In UserVarsFragment, when the server confirms a saved change after the user has already left the screen, the "okay" confirmation toast is not shown, and the app may crash. The confirmation should still appear even when the fragment is no longer attached.

The success listener in UserVarsFragment builds its toast from getContext() and getString(R.string.okay). Both depend on the fragment being attached. If the reply arrives after the user has navigated away, getContext() returns null. getString then throws, because it needs an attached context. As a result the user never learns that the save went through, which matters most when the save was the last thing they did before leaving.

One alternative is an isAdded() guard, like the one the dashboard listener is getting. That would only drop the toast silently, and here the confirmation is the point. So I'll take the context and the string from Helper.getActivity(), which probably outlives this fragment; I still need to check that it cannot be null at that moment. This means a new import of com.landerex.code.Helper. ProfileFragment's review toast gets the same treatment. A test should pin down the case where the screen is left before the reply arrives: the "okay" toast still shows.